The login dialog pages read a value from the shared login parameters through an accessor called "verify code", but that value is not a verification code. It is the key of the page the dialog returns to when a flow ends or is cancelled. The misleading name makes the page flow hard to follow and invites misuse. The accessor should be named for what it holds, with behaviour unchanged.

In SetPasswordPage, every place that moves on or leaves the flow reads `((LoginParams) entrance).getVerifyCode()`. The value goes as the third argument to `LoginDialogFactory.createResultParams`, and the cancel button passes it to `pageManager.showItemByKey` before calling `getThirdParty().onCancel()`. Handing it to `showItemByKey` shows it is a page key, probably the page the flow should return to. The other fragments use it the same way: EmailVerifyFragment, HydraEmailUpdateFragment, EmailPasswordFragment and EmailRegisterPage pass it into `createVerifyParams`, `createNewPasswordParams` and `createResultParams`, or jump back with it. So the name, not the value, is what's wrong, and I'll rename the accessor on `LoginParams` to `getReturnKey`.

I'm renaming rather than adding a second accessor next to the old one. Keeping both would leave two names for one value and the confusion would stay. The rename has to reach every caller together, or the build breaks. That includes `LoginParams` itself, its setter if one exists, and any factory parameter names, which still need a look. Nothing else should change: the `tabItem.name` versus `tabItem.parentKey` choices and the order of calls stay as they are. A test should check that the cancel path in SetPasswordPage and the bind-success path in EmailRegisterPage still return to the same page as before.